In MonthContent, the two blocks that decide whether to draw their content (the codes list and the sheet) call R on the package name it.elvatix.ohmyshift rather than on the composer in scope. That call is wrong, and it probably does not even compile. Both checks need to ask their own composer whether to render.

Each block takes its flag word (layoutFlags in one, sheetFlags in the other) and passes it to R as two arguments: the bit from `& 1` and the result of `(flags & 19) != 18`. That R decides whether the body runs or is skipped. In both places the receiver is written as it.elvatix.ohmyshift, which is a package path and not an object. It can't be where R lives. The local composers, composer2 in the first block and composer3 in the second, are the ones that carry the skip state. I'm keeping the arguments exactly as they are and only changing the receiver to the composer that belongs to each block.

I need to check that composer2 and composer3 are really the composers for those scopes, so I don't cross-wire the list and sheet lambdas. I also have to look through the rest of the file for the same bad receiver. A test should cover both cases. When R returns false, nothing in the codes or sheet body is drawn. When it returns true, the codes_empty box or the u2.v_2.a list shows up, and g6_2.a gets its opposite booleans.